Several statements in the Kotlin `Fotos` object end in stray semicolons. Kotlin doesn't need them, and they clash with the style used elsewhere in the file. They also trip linters and distract reviewers. The code should read cleanly with no change in behaviour.

In `Fotos`, three lines end in redundant semicolons: the `x` offset computation in the square crop, the `ByteArrayOutputStream` declaration in `base64`, and the `img.scaleX = escala` assignment inside `onScale`. The lines around them carry no trailing semicolon, so these are leftovers. Kotlin ignores a semicolon at line end, so removing them changes nothing at runtime. The crop math, the JPEG compression at quality 85, and the 1x–4x zoom clamp all behave exactly as before.

The one place that needs care is the `onScale` line `img.scaleY = escala; return true`. There the semicolon separates two statements on the same line, so it has to stay unless I split the line. I'm leaving that line alone to keep this purely cosmetic. No tests are needed beyond confirming the file still compiles. Other files probably get the same cleanup in this pass.